In the Go tab's area picker, tapping a province while the device is offline leaves the picker stuck. Once the network returns, tapping the province again still never loads its cities, so the user has to leave the screen to recover. The picker should tell the user why the request failed, and it should load the cities normally on the next tap once the device is back online.

In AreaPopupWindow, the area request's onError callback is empty. The popup uses a `loading` flag to guard against overlapping requests, and it is probably set before the request goes out and cleared on a path that offline failures never reach. The comment I am writing down says offline failures skip onStart, and that is where the release normally happens. So after an offline failure `loading` stays true, every later tap is ignored, and the city list never fills. The narrowest fix is in onError itself: set `loading` back to false there and show the error message with ToastUtils.showShortToast. I prefer that to reworking where the guard is set and cleared, because the success path already behaves correctly. Whether onStart and onError can both run for a single request is still worth a quick look, but clearing the flag twice does no harm.

The GoTest case should reproduce the whole sequence. Open the picker from tvLocation and save the active NetworkInfo. Set it to null through the ConnectivityManager shadow and tap the first province. Restore the saved network and tap that province again. Then assert that rvCity's adapter eventually holds the one expected city. That pins down that the guard is released after an offline failure.